Once a version has been streamed from the details screen, later purchases or downloads of other versions on the same screen start playing instead of downloading. The choice between streaming and downloading should follow only the action the user picked this time, not an earlier one.

In handlePurchase, watchLink is recomputed as watchLink || stream || streamVideo. Because it ORs with its own earlier value, the field can only turn on and never back off. After one stream request, every later purchase on this activity is treated as a stream. That includes a plain direct download of another ChoiceItem. The same happens whenever the streamVideo field is set. I do not want to reset watchLink to false at the top here, because that would still mix the streaming decision into the purchase path. So I am taking the assignment and the doc sentence about stream out of handlePurchase. The stream parameter stays in the signature for now, since callers in other files still pass it.

The place that handles the returned link probably needs to get the stream intent directly from the caller. The flow through ConfirmBuyActivity needs a look so the intent survives that round trip. A test should do a stream request and then a direct download of a second version, and check that the second one downloads.